The delete-all-Miva-To step can't be used from the rest-time repository. It is file-private and emits an untyped, nullable Resource from an old package. Callers need it reachable as a typed Unit-resource flow, consistent with the other rest-time flows, so it compiles against the shared Resource and API accessor.

DeleteAllMivaToFlow is currently a private class whose invoke takes a FlowCollector of nullable Resource imported from app.common. It emits Loading, then calls ApiServices.getRestTimeApi().deleteAllMivaTo with the device's backendId, emitting Failure on any exception. The project is moving to a generic Resource in the resource package and to ApiServices.restTimeApi as a property. The repository object needs to wrap this class in a flow, so private visibility blocks it. I'll make the class internal rather than public, so it stays module-scoped. I'll type the collector as FlowCollector<Resource<Unit>> to match the other flows, and switch to the new API property.

The sibling flows, CreateRestTimeFlow and updateRestTimeFlow, get the same treatment, so the signatures line up. A test should check the sequence. Loading comes first. A thrown exception gives Failure carrying that exception and stops before the local delete. The backend receives backendId, not localId.